The phone row on the about-us screen should open the dialer with the service number already filled in, so the user can confirm and place the call themselves. Today it tries to place the call directly, and when call permission is denied, tapping the row does nothing at all.

The click handler for connect_us_layout2 builds an ACTION_CALL intent for "tel:" plus the connet_us_phone string. It then passes an empty permission array to setPermissions with a PermissionListener. The call only starts from permissionGranted, and if permission is denied nothing happens. ACTION_CALL dials without asking the user and needs call permission. Nothing in that empty array requests it, so the flow is fragile and can do nothing at all.

I'll switch the intent to ACTION_DIAL, which only opens the dialer with the number typed in. It needs no call permission, so the empty permission list should be granted at once and permissionGranted should run. I'll keep the setPermissions wrapper instead of tearing it out, and update the comment to match. A test should tap the row and check that the next started intent has ACTION_DIAL as its action and the expected tel: data string.